Sometimes the audio recorder keeps its background reading thread alive after recording is stopped. That thread keeps consuming audio, and a new recording can end up competing with an old one. Read errors other than the two that are handled by name go unreported. Re-initializing an uninitialized recorder also leaks the native audio resource. Recording should shut down cleanly, report any read error, and release resources before rebuilding.

Today the RecordingThread loops only while audioRecord.getRecordingState() is RECORDSTATE_RECORDING. If stopRecording() drops or replaces the thread reference without the recorder actually leaving that state, nothing tells the old reader to quit. Two readers may then pull from the same AudioRecord. I want each reader to check that it is still the current one by comparing the thread field to itself. For that comparison to be seen across threads, the field has to be volatile. Using the thread's own identity is lighter than adding another flag or relying on interrupt. It also handles a quick stop followed by start, because the stale thread sees a different instance and exits. I still need to confirm that stopRecording() actually sets thread to null, or replaces it, so the check can trigger.

In readAndProcess the error checks test ERROR_INVALID_OPERATION twice, so the second test can never fire. I'll turn that duplicate into a catch-all for any negative read, and log the numeric code. Separately, when the state is STATE_UNINITIALIZED, initRecorder() creates a new AudioRecord without releasing the old one. I'll call release() first. A test should check three things: clearing the thread field ends the loop even while the recorder still reports that it is recording, an unknown negative read value gets logged, and release happens before re-initialization.